On the through/level-pass screen, tapping the super-value gift pack (超值礼包) button opens the gift dialog straight away. The wanted behaviour is that the tap first shows the lucky-draw wheel, and the gift dialog appears only after the spin finishes.

Today the touchUp handler in GameThroughScreen sets two static fields on daLiBaoTongYiCHuLi, is_yuanlia29libao = true and myMiangiftType = GiftType.chaozhidalibao, and then constructs the dialog with new daLiBaoTongYiCHuLi(0,0). The existing comment says both fields have to be set before the dialog is built. I keep setting them first, because the dialog still reads them. The difference is that it now gets built later, once the wheel has finished.

So in place of constructing the dialog I call Luckdraw2.getLuckdraw().initUI(false) and add the import. This only works if the Luckdraw2 wheel opens daLiBaoTongYiCHuLi itself when the spin ends. That part sits in the other file and still needs checking, along with what the false argument to initUI means. One edge case to check is whether other code changes those statics between the tap and the end of the spin. A test should confirm that the tap shows the wheel and no dialog yet. It should then confirm that when the spin completes, a dialog opens showing the chaozhidalibao gift type.